The element data classes and their model-element siblings declare every listener they keep, and the return type of the per-property listener accessor, as the narrow property-listener type. Some of the listeners these classes hand out are not really property listeners; some lists get a collection listener instead. The element classes should hold and return whatever kind of change listener belongs to each property without squeezing it into the property-listener type, and they should match the listener contract the base model element expects. Wiring and behaviour must stay as they are: the same listener attached, reused and detached for each property.

Right now ElementData keeps one field per observed property: itemSubjectListener, categoriesListener, checkListItemsListener, stereotypesListener, taggedValuesListener, commentsListener, voicesListener, referencesListener, the seven pm* listeners, propertiesListener and possibleStatesListener. Every one is typed PropertyListener. The overridden getListener(String propName) also returns PropertyListener. Its own doc comment says some properties get a property listener and the other lists get a CollectionListener. So the declared type describes only some of the values it is meant to hand back.

The cause is that the static type is too narrow. It ties every field and the accessor to one listener flavour, when all the code needs is a common change-listener type that covers both. The base ModelElement's listener accessor is probably moving to that wider type, ChangeListener2. The same fields and overrides in Influencer, Assessment (through getChangeListener) and AbstractFrame, including its gatesListener, are being widened to match. An override that still returns PropertyListener would no longer line up with the base, and storing a collection listener in a PropertyListener field would need casts or wrappers.

I could leave the fields alone and cast at each point where a listener is registered. I could also wrap collection listeners in a property-listener adapter. Both are worse. Casts only move the type error to run time. An adapter creates a second object per property, and that breaks the identity these classes rely on. Assessment's comment says a fresh instance would leave the old one registered, and Influencer's says listeners are created on first request and reused. Widening the declared type to ChangeListener2 keeps each concrete listener, such as the StereotypeListener built in Assessment, as the one stored object, so add and remove still refer to the same instance.

The edge cases are about that identity and about null. itemSubjectListener is documented as non-null exactly while itemSubject is non-null, and retyping the field must not change when it is set or cleared. The lazy creation in getListener must still return the cached instance on later calls for the same key. The setters that fetch their listener through the accessor must get that same object. Pm fields, category and tagged values in Influencer create their listeners in their own setters, and they should keep doing so. For a key that matches nothing, getListener should behave as it does today; I'm only changing the declared type.

Beyond ElementData and the three other element classes, I still need to check every subclass that overrides getListener or getChangeListener, because each override's return type has to match the base. I also need to check callers that assign the result to a PropertyListener variable or call methods only PropertyListener has. Those callers probably need to take the wider type or narrow it deliberately. Each concrete listener class that gets assigned to these fields must be assignable to ChangeListener2, and that needs a look. The factories, such as categoriesFactory and commentsFactory, keep their types.

A test should check that, for a list key and a scalar key, repeated getListener calls return the identical instance. It should check that a listener registered through a setter is the one detached when the property is replaced or set to null. For a key the doc comment says gets a collection listener, it should check that the listener handed back actually reacts to collection changes. For ElementData it should also confirm that itemSubjectListener is null exactly when itemSubject is null.